Moving notes to a tag from select mode does not work. The notes stay in their old tag. Worse, each moved note's created time is overwritten with the tag's id, so it sorts and displays with a nonsense date.

After a move, every selected note should belong to the chosen tag and keep its original created time. Moving to-dos to a list should keep working as it does now: each task is marked dirty, then updated if it already exists or inserted if not.

The move task also has to keep compiling against the reworked main-screen fragment.

TagMoveTask runs once a target tag is picked, and it takes one of two branches. In to-do mode it walks mTaggedTodos. For each task it sets the category id (narrowed to int) and the tag uuid, stamps a fresh modified time and marks the task dirty. It then calls the helper's update when the id is positive and its insert otherwise, and reports once per task. In note mode it walks mTaggedNotes, sets three fields on each note, saves it with false as the second argument, and reports once for the whole batch.

The note branch is where the bug is. It passes the tag id to setCreatedTime, not to the setter for the folder/tag id. The note never joins the target tag, and its creation timestamp becomes a small integer. The uuid half of the move, setPrefixUuid, already gets the right value, so the fix is to send the tag id to setFoldId. There is no reason to route this through some other path, because saveNote already persists whatever fields are set on the NoteData.

The fragment this task reaches into is being reworked. Its listener now holds the fragment as mFragment, and the mode flag on mParam is isTodoMode; TagItemRefreshTask follows the same names. So every listener.fragment access here becomes listener.mFragment, and isTodo becomes isTodoMode. The to-do branch switches to TaskDataHelper's updateTaskNote and insertTaskNote. I still need to confirm that those two keep the old update-versus-insert meaning.

I'm keeping the existing behaviour elsewhere unchanged. The (int) narrowing of the tag id stays, and so does the difference in reporting: an empty to-do list reports nothing, while an empty note list still reports once. The redundant second setDirty and the null check that comes after the object is already used are harmless, and I leave them alone.

A test should move a note with a known created time into a tag. It should then check that the note's fold id equals the tag id, its prefix uuid equals the tag uuid, and its created time has not changed. For to-dos, one task with a positive id should go through updateTaskNote and one with id 0 through insertTaskNote, both dirty and carrying the new category id and uuid. The report counts should also be pinned: one per task, and exactly one per note batch, even an empty one.